The listener that dials an airport's complaint number keeps its back-reference to the airport list adapter in a public field named `owner`. Other helper classes use names like `owner` or `holder` for the same kind of link. These names do not say what the object is. The field should be named for its role, so the click handler reads clearly. Behaviour must not change.

SearchAirportPhoneCallListener takes a SearchAirportAct.AirportAdapter and a ResultBean. The adapter is stored in a public final field called `owner`. In onClick, when there is a phone number, the listener builds an ACTION_DIAL intent with the NEW_TASK flag and starts it through `owner.searchAirportAct`. When there is none, it shows the 暂无投诉电话 toast on that same activity. The name `owner` hides the fact that this is the adapter. It is also easy to confuse with the unrelated `holder` fields in the login and contact listeners. I am renaming the field and the constructor parameter to `adapter`, matching the type. The sibling airport detail listener and the sort comparator get the same rename so the classes stay consistent.

Nothing else changes: the dial branch, the intent flag and the toast stay the same. Because the field is public, anything outside this class that reads `owner` will stop compiling. I still need to search the project for such uses. Constructor callers pass the argument by position, so they should be unaffected. No new test is needed beyond a clean build and a quick check that both branches of onClick still work.